The image-deletion confirmation listener holds its reference to the delete action in a field named `p`, and its constructor calls that argument `owner`. Both names are misleading next to `action.owner`. The field and parameter should get clear, descriptive names so the code reads correctly and is easier to maintain.

Right now `DeleteImageDialogListener` stores the `ImageDeleteAction` in a public final field called `p`. The constructor receives it as `owner`. When the user clicks, it deletes the .jpg and .png files for the path taken from the view's tag. It then does `this.p.owner.wallpaperPaths = FileUtils.getWallpaperPaths()`, calls `notifyDataSetChanged` on the owner's adapter, and cancels the dialog. The parameter name `owner` is confusing because `ImageDeleteAction` itself has an `owner` field. `p.owner` tells a reader nothing about what is being reached.

I'll rename both the field and the parameter to `action`, so the chain reads `this.action.owner`. Behaviour stays the same: the same files are deleted, the same fields are updated, and the dialog is cancelled the same way.

The field is public, so anything else that reads `listener.p` will no longer compile. I still need to search the project for such uses and update them along with this rename.

There is no new logic, so no new test is needed. A compile check and the existing delete flow are enough to confirm the behaviour is preserved.